The panel that hosts object insertion casts its host to `ObjectInsertDialog` when storing it, even where the value already has that type. These no-op casts add noise and trigger redundant-cast warnings. The code should store the host cleanly, with behaviour unchanged.

In `loadList`, the `host` parameter is already declared as `ObjectInsertDialog`, so `(ObjectInsertDialog)host` does nothing. The constructor makes the same cast before assigning `this.host`. I want both assignments to be a plain `this.host = host`. For `loadList` this is a pure cleanup. For the constructor, I first need to confirm that its `host` parameter is declared as `ObjectInsertDialog`. If it is a broader type, dropping the cast would not compile. In that case the signature has to be narrowed, and callers elsewhere probably need adjusting so they pass an `ObjectInsertDialog`. That moves the type check to compile time and removes a possible runtime cast failure.

A null host behaves the same with or without the cast, and nothing else in these methods changes. The renderer and presentation fields are assigned exactly as before. No new test is needed. The project has to compile without the cast warnings, and existing tests that build the panel through the constructor and through `loadList` should still pass.